Timers and polling loops across the app's screens hard-code their Handler message codes and delays. These are the one-second connection timer, the 200 ms ad-loading poll, and the activity request codes. The same literals (101, 102, 1000, 200, 1985, 20210722 and so on) are repeated in the connect report screen, the main screen, the browser and the web fragment. This makes them easy to get out of sync and hard to read. The values should be defined once and used everywhere, with no change to timing or behaviour, so that future edits touch a single place.

In this activity the handler treats message 101 as the connection-duration tick. Each tick adds 1000 to mConnectTime, updates tvDuration and reschedules itself after 1000 ms. Message 102 is the ad-loading poll. It checks MainActivity.sLoadP4Result, and while mLoadingTime is below SquidApp.sConnectTimeout it adds 200 and calls sendMsg, which reposts 102 after 200 ms. The tick is first started from the mConnectStatus branch with the same 101/1000 pair. The number appears in three places here, and the same values are repeated in MainActivity, WebFragment and BrowserActivity.

The risk is drift. If someone changes the poll delay in sendMsg but not the increment to mLoadingTime, the timeout count silently stops matching real time. The same happens if the tick delay changes but the 1000 added per tick does not, and the displayed duration goes wrong. I'm pulling these into named constants in a shared Constants utility class: CONN_TIME_WHAT, CONN_INTERVAL, LOADING_WHAT and LOADING_LX_INTERVAL, plus request codes for the other screens. Per-class private constants would still leave the values duplicated across files. A shared place is the point.

Edge cases are mostly about types and switch usage. BrowserActivity uses a case label on the message code, so LOADING_WHAT must be a compile-time constant (static final int) or the switch won't compile. The intervals are used with sendEmptyMessageDelayed and added to long fields, so a long (or int widening cleanly) works. WebFragment divides mLoadingTime by the interval for logging, which stays fine for any non-zero value. The values must stay exactly 101, 102, 1000 and 200 so behaviour doesn't shift. Other handlers, like the P13 one using 103, probably need their own constants too.

Besides this file, MainActivity, WebFragment and BrowserActivity need the import and replacements. So do the request codes in onActivityResult and the calls that start activities, which must match each other. A test should confirm the tick still advances the duration by one second per message. It should also confirm that the loading poll still times out after the same number of 200 ms steps relative to sConnectTimeout, and that each request code still routes to the right onActivityResult branch.